Pushing a malformed log4j XML configuration through the hot-reload entry point in Logging wipes the running configuration before the text is even parsed. The application is then left with no appenders or levels until someone sends a good one. A configuration that cannot be read should be rejected with a clear framework error, and the logging already in use should stay as it was. Separately, asking Logging to reload its persistent configuration when no database reader is configured should do nothing rather than fail.

Today setConfiguracionTemporal calls LogManager.resetConfiguration() first and only then hands the raw string to DOMConfigurator.doConfigure(StringReader, repository). By the time log4j finds that the XML is broken, the old appenders and levels are already gone. DOMConfigurator probably just reports a parse failure and returns, so the caller gets no signal and the process runs with an empty logging setup. The fix is to move the parse ahead of the reset.

I'll parse the string myself with a DocumentBuilder from DocumentBuilderFactory. I'll give it log4j's own Log4jEntityResolver so the usual log4j.dtd DOCTYPE still resolves the way DOMConfigurator resolves it. Any parse exception gets wrapped in FrwkInternalRuntimeException with a short message, and nothing is reset. Only when I have a document element do I reset and call the doConfigure(Element, repository) overload. That way the same parsed tree is used rather than parsing twice, and the two parses can't disagree. Logging.xmlConfig is assigned after configuring, so a rejected string never replaces the stored one. A null configuracion still does nothing. The check only catches XML that cannot be parsed: well-formed XML with bad log4j content still goes through reset and DOMConfigurator as before.

recargarConfiguracion calls cargaConfiguracion() unconditionally. When lectorBD is null there is no persistent source to read, so I'll guard the call on lectorBD being non-null. How cargaConfiguracion itself behaves with a null reader still needs a look; the guard makes the question moot here.

Tests should pin down three things. Sending unparseable XML raises FrwkInternalRuntimeException and leaves both the previous root logger setup and the stored xmlConfig in place. A valid configuration with a log4j DOCTYPE still applies. recargarConfiguracion with no lectorBD returns quietly.